The query EBI setup screen has several stale-state and crash problems. Running the efficiency check more than once keeps the selected columns from earlier runs. Picking a group-by, normal or calculated field whose key is not among the current output columns throws a NullPointerException. Clearing either the start or the end date in the schedule validation also throws. Reloading module info for a builder that has no handler, or whose handler class fails to load, keeps the handler from the previous module. Each case should behave cleanly, with no leftover state and no exception.

In checkEfficiency, a fresh EbiGroupbySetup is built on every call, but checkEfficiencyDto is a field. Its select columns are never reset at the top of the method. The loop over the group-by fields adds entries for keys found in ebiOutputColMap, so the list probably grows with duplicates and stale keys each time the check runs. I will clear getSelectCols() before the loop so that each run reflects only the current group-by fields. Other state on the DTO may also carry over between runs, and I still need to look at that.

In the value-change handler for "groupbyField" and "normalField", the code looks up the EbiOutputColumn by the field's key and then calls col.getPatternCode() and col.getMessCode() with no null check. A blank key, or a key that is not among the current output columns, makes col null. The "calcField" branch chains ebiOutputColMap.get(...).getMessCode() in the same way. I would rather guard locally than skip the whole branch. When col is null, the pattern becomes null, the lookup flag falls to false, and the messcode is set to null. The later refresh steps, such as the field list regeneration and the WebUtil.update calls, still run, so the UI stays in step. I also reorder the nested-message test so curField.isLookup() is checked before MessLib.isNested(messCode). When col is null, lookup is false, so MessLib.isNested is never handed a null code. That avoids depending on how it treats null.

In the date validation, both the endDate and startDate branches call endDate.before(startDate). Either date can be null: one comes from the component's new value and the other from schDto. A cleared date should not count as out of order. So the comparison only runs when both dates are present, and otherwise the method goes on to its later logic. A start date equal to the end date still passes, because before is strict.

In initEbiModuleInfo, ebiHandler is only assigned inside the try, and only when the path is not empty. A builder with no handler path, or a failed ClassLib.forName(...).newInstance(), leaves the previous module's handler in place. The existing comment even says so. I will reset ebiHandler to null before the check and reword the comment to match: a failed load now means no handler is used. Callers of ebiHandler probably need a null check already, since an empty path has always meant no handler on first load. I still need to confirm that.

I considered removing stale keys upstream so that ebiOutputColMap always holds every field key, but fields can outlive a change of output columns. Guarding at the point of use is the sturdier choice.

Tests should cover the following. Calling checkEfficiency twice leaves the select columns equal to a single run. A field change with an unknown key sets lookup to false and messcode to null without throwing, and the same holds for calcField. Validation with either date null does not throw and does not reject. An end date before the start date is still rejected. Loading a module with no handler path after one with a handler leaves ebiHandler null.